On the shop tab, filter tags stick around when they should be gone. If a tag filter was submitted and the top level then reloads, for example after switching warehouse, the first category still comes back filtered. Likewise, after resetting the tags and pulling the list up, the next request can ask for a page past the first instead of starting over. Both cases should show the first unfiltered page, so users are not handed stale or skipped products.

Right now set_left binds the second-level categories, loads tags for the first one through get_list_other_3, sets productId to its levelCode, sets pageNo to 1 and calls MsgGetMyPost. It never touches list_tags, so any tags the user submitted earlier stay in that list. The fresh first page is then probably still built with the old tag filter. clearColor unselects every tag view and empties list_tags, but it leaves pageNo as it is. After a filtered submit has paged forward, a reset followed by a pull-up asks for the wrong page number against the now-unfiltered query.

The smallest fix is to empty list_tags in set_left before MsgGetMyPost, and to reset pageNo to 1 in clearColor. I don't want clearColor to reload anything itself, because its contract is to reset state without fetching. I also update both doc comments.

The test should pin down two cases. First, submit a tag, reload the top level, and check that 20 products come back starting with p01. Second, submit a tag, cancel, pull up, and check that 20 products arrive. The screen needs to be tall enough for the pull-up to work below the open panel.